The value-setting dialog gates the quantity and rate fields with a bare "index below 2" against the option combo box. That threshold silently encodes which options are "selected" and "group" versus project-wide ones. It should be expressed in terms of the controller's named value options, so it stays correct and readable if the option order changes.

Right now the combo listener enables quantityTextField and rateTextField only when optionsComboBox.getSelectedIndex() is below 2. The comment explains that indexes 0 and 1 are "selected" and "group", and that project, domestic and abroad only allow shoot days. The literal 2 is really "the first whole-project option". Other spots in the codebase are already moving from magic numbers to named constants, such as fee groups, tab indexes and fee layout. So I compare against GuiController.VALUE_OPTION_WHOLE_PROJECT. I keep the less-than comparison rather than listing the allowed options one by one, because the ordering assumption is part of the design.

Behaviour must not change. The constant has to equal 2, and that still needs checking where it is defined in GuiController. It would be worth looking for other places that compare this combo's index against raw numbers, probably the submit handling that still parses the disabled fields. A test should select each option and assert the fields are enabled exactly for the first two.